Taps on screens like the nearby-map navigation button go through one of several near-identical click listener classes spread across different widget packages. We want one shared listener so a quick double tap never opens a page or fires a request twice, consistently everywhere.

Right now `tvNavig` in `NearbyMapActivity` uses `ViewClickListener` from `widget.listener` and overrides `onViewClick`. That tap lazily builds a navigation popup and reuses it. Other screens use `SafeClickListener` from `widget.listener`, `widget.click` or `widget.clicks`, or `OnMultiClickListener`. I can't assume these all drop repeat taps the same way, so each one needs a look. I'm folding them into a single `WidgetClicks.SafeClickListener`, and callers swap their import and, where they used `ViewClickListener` or `OnMultiClickListener`, the class name.

Making every caller override `onSafeClick` would mean rewriting each anonymous listener. Instead, the unified class keeps the old hook names, `onViewClick`, `onMultiClick` and `onSingleClick`, and fires them exactly as it fires `onSafeClick`. That way this activity's override body stays as it is. Once nothing references the old classes, they can probably be removed, but every caller in both Java and Kotlin still needs checking.

A Robolectric test should cover three things:
- A second click at `MIN_CLICK_INTERVAL - 1` ms is dropped.
- A click exactly at the interval goes through.
- A legacy-named override is counted the same as `onSafeClick`.